The local data store and session expose stored values such as the JWT token, chat id, user auth state and bot id through Java-style getter and setter methods. From Kotlin this reads awkwardly and clashes with the language's property conventions. These values should be reachable as ordinary Kotlin properties, with behaviour unchanged, so callers read and write them naturally.

In AuthGenerator every access to stored state goes through explicit calls: getJwtToken and setJwtToken in isAboutToExpire, saveAuthToken, getAuthToken and deleteAuthToken, getChatId when invoking the auth token callback, and setUserAuthState in storeAuthState. The interceptor and the upload code follow the same pattern, through dataStore.getJwtToken, getUserAuthState, and session.getChatId and getBotId. Since the data store and session types are being reshaped to expose these as Kotlin properties, each of these call sites has to switch to property reads and assignments. A thin property wrapper over the old methods would leave two ways to do the same thing, so I am moving every caller over instead. Semantics must stay identical. Clearing the token still writes an empty string rather than null. chatId on the session stays nullable, so the early return in the upload path still works.

Other callers of the old accessors across the project probably need the same edit, and the compiler will find any I miss. Tests should confirm that saveAuthToken, deleteAuthToken and storeAuthState still persist the same values, and that refreshAuthToken still passes the stored chat id to the callback.